WaitDialog configures itself with bare integer literals for the window feature and the progress style. It only stays readable because of a comment that explains what the numbers mean. The constructor should state its intent directly through the named platform constants, with no change in behaviour.

Right now the WaitDialog constructor calls requestWindowFeature(1) and setProgressStyle(1). A comment explains that the first 1 means Window.FEATURE_NO_TITLE and the second selects the horizontal bar style. The two 1s mean different things, which is confusing, and the comment can fall out of step with the code. The dialog also disables cancel-on-outside-touch and sets a fixed Chinese waiting message, and I leave both of those alone.

I'm going to use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. For the style I'll use STYLE_HORIZONTAL, which WaitDialog inherits from ProgressDialog, so it needs no import or qualifier. Both constants have the same values the literals had, so the behaviour is unchanged and the comment can go. A simple check that the dialog still shows without a title and with a horizontal bar is probably enough.